WallpaperClickListener passes bare numbers to Android APIs: a toast duration of 0 and a wallpaper clear flag of 3. Readers have to rely on comments to know what these mean. The code should say its intent directly, with no change in behaviour, matching the cleanup across the dialog fragments.

In onClick, the listener builds a custom-layout Toast with setDuration(0) and also posts a ToastCanceller after 2000 ms. It then calls WallpaperManager.clear(3) to wipe both the home and lock screen wallpapers. The comments explain that 0 is the short duration and 3 is FLAG_SYSTEM | FLAG_LOCK. Nothing is broken, but the literals hide meaning and could drift from their comments. I am swapping in Toast.LENGTH_SHORT and WallpaperManager.FLAG_SYSTEM | WallpaperManager.FLAG_LOCK. The same pass replaces -2, -1 and 0 in TurnOffDialogFragment, LoadingDialogFragment and RateDialogFragment with the ViewGroup.LayoutParams, Color and Context constants.

These constants are compile-time values that equal the old literals, so the runtime behaviour stays identical. That includes the IOException path through sneakyThrow and the delayed cancel. I am keeping the explanatory comments, though they may now read as redundant. No new import is needed because Toast and WallpaperManager are already used here. A test only needs to confirm that clear still receives both flags and the toast duration is short.